A bullet's hit area does not follow the bullet as it flies. After it moves, hits are tested against a stale rectangle, so shots can miss targets they pass through. The hit area should track the bullet's position and picture size at all times.

Right now move adds the offsets to bullet_x and bullet_y and posts the same translation on the matrix, but never touches bounds. Anything that tests a hit against bounds therefore sees an old rectangle, or an empty one if nothing ever set it. The size the rectangle needs comes from the bullet's picture. So I want a constructor that takes the picture and the explosion sprite, mapS, and records bulletWidth and bulletHeight from the bitmap once. Then move can rebuild bounds from the new top-left corner plus that size each time.

I could map the picture's rectangle through the matrix whenever someone asks for it. But the matrix only ever translates here, and a plain rectangle set on each move is cheaper and easier to check. Whether setPosition also refreshes bounds still needs a look. A bullet that is placed but never moved should not keep an empty hit area. The places that create bullets probably need updating to pass the picture and sprite. A test should place a bullet, move it, and check that bounds equal the new position plus the picture's width and height.